The voice-assistant screens trust every IoT answer. When the IoT session has run out, opening the voice-control list can crash, because a refused answer has no data. Finishing the OAuth bind reports success and closes the page even when the bind was refused. Both screens should check that the answer actually succeeded: the list should keep showing "unauthorized", and a refused bind should show the server's message and stay open. The main-screen tests should cover this, and also the password-change refusals. They should also stop one test's language switch from leaking into the tests after it.

Today `AuthListActivity`'s response handler treats any non-empty `ioTResponse.getData().toString()` as bound. It never looks at the response code. When the IoT session has expired, the answer probably carries no data, so `getData()` is null and the `toString()` throws. Even when data is present, an error answer would still flip `isTmallGenieAuth` and show "authorized". `AuthActivity` has the same blind spot. After dismissing the progress dialog, it goes straight on to post the success toast, `setResult` and `finish`, whatever the code was. So a refused bind looks exactly like a granted one.

The fix in the activities is small. The list counts the answer as bound only when the code is 200 and the data is non-empty. The 200 check comes first, so it short-circuits before `getData()` is touched, and that removes the crash. The bind handler returns early on any non-200 code, after showing `getLocalizedMsg()` in the custom toast, and the activity stays open. I could compare against more specific error codes, but the list already treats "anything else" as "leave text and flag unchanged", and a plain 200 check matches that for both screens.

For the tests, I want one that expires the session in `IotWorld` and then opens the list. It asserts the text is still the unauthorized string, which pins down both the missing NPE and the "any answer = bound" fault. The test then opens `AuthActivity` and drives its WebView client with a redirect URL carrying a code. It waits for the toast "request auth error.", which is what the expired session should produce, probably from the stub world's localized message. Finally it asserts the activity is not finishing. A second new test covers the password-change refusals on `ResetPwdActivity`: a leading space in the old password, a too-short new one, mismatched new passwords, and a wrong old password. Each must toast its own string resource. Afterwards the activity must not be finishing and no activity may have been started, hence `assertNull` on the next started activity in place of the now-unused `assertNotEquals` import.

An edge case in the helper: `toast()` dereferences `ShadowToast.getLatestToast()` directly. While the refusal test polls for its toast, no toast may exist yet, and that would throw instead of simply not matching. So `toast()` should return an empty string when there is no toast.

The other concern is test isolation. The language test switches the user to Chinese and then resets the locale to `Locale.ENGLISH` at its end. But it never reloads the error texts, and if it fails partway the reset never runs. The new tests compare against `mApp.getString(...)` and a fixed English message, so a leaked locale or stale error table would break them depending on order. I'll move the restore into `tearDown`: `LocaleUtils.updateLocale(mApp, Locale.US)` followed by `ErrorCode.loadErrorCode()`, and drop the per-test reset. I'm assuming US English matches what the tests start in, and that should be checked.

Nothing else in the test class needs to change. The existing `f_voiceControl` happy path should still pass, since a successful bind returns 200 with data. I'd still confirm that the stub world really answers 200 there before relying on it.